CollectionUtil.toArrayList currently hands its work off to a separate converter class. It should do the copy into a new ArrayList by itself, using the standard Kotlin collections runtime that is already on the classpath. Callers should still get an ArrayList containing the input's elements.

Right now toArrayList is a one-line pass-through to CollectionConverter.toArrayList. The comment on it says it adds no checks of its own, so null or empty input behaves however the converter decides. I want to drop that extra indirection and have the method call CollectionsKt.toCollection(collection, new ArrayList()) directly. That copies the elements into a fresh ArrayList and returns that same list. The method keeps its raw Collection and ArrayList types. I'll add the import, and I'll update the comment so it names CollectionsKt as the thing that decides how null or empty input is handled.

Null input is the edge case to think about. CollectionsKt probably rejects a null receiver instead of passing it through. That may be different from what the converter did, so I still need to check how the converter treated null and whether any caller passes null. Empty input should just give back an empty ArrayList. Any other call sites of CollectionConverter, and whether that class is still needed, also need a look. A test should check that the elements and their order are kept, that empty input gives an empty list, and that each call returns a new list that is not the input.